The subscription-cancellation survey fragment won't build against the networking and JSON libraries the project uses. Its request fields, listeners, error type, retry policy and JSON parser are written with short, unclear names like `com.a.a.a.i`, `com.a.a.p.b_2` and `com.google.a.g_2`. Methods are called through names like `a()` and `b()`, which don't exist on the real Volley and Gson classes. The fragment should be written against the real Volley and Gson APIs, so it compiles alongside the rest of the app. Its behaviour must not change: it still loads downgrade reasons, cancels the subscription, and keeps the same timeout and no-retry policy.

Today the fragment holds three fields typed `com.a.a.a.i`, `com.a.a.a.j` and `com.a.a.o`. These hold the downgrade-reasons request, the unsubscribe request and the request queue. It builds an `AuthJsonArrayRequest` for "/api/v1/downgrade_reasons" with anonymous `com.a.a.p.b_2` and `com.a.a.p.a_2` callbacks, whose error parameter is `com.a.a.u`. It sets a retry policy `com.a.a.d_2(15000, 0, 1.0f)` and submits with `requestQueue.a(...)`. The response is parsed with `new com.google.a.g_2().a().b()` and then `gson.a(json, SubscriptionCancelReason[].class)`. The unsubscribe path does the same with `ForceUpdateJsonObjectRequest`. None of these names resolve against the Volley and Gson packages the project compiles with, so the file can't build.

The mapping is clear from how each piece is used, and the sibling files being moved at the same time confirm it. The queue is `RequestQueue`, and its `a(request)` is `add`. The success callback with `onResponse` is `Response.Listener`, the error callback is `Response.ErrorListener`, and its argument is `VolleyError`. The three-argument policy is `DefaultRetryPolicy`. The field that holds an `AuthJsonArrayRequest` is a `JsonArrayRequest`, and the one that holds a `ForceUpdateJsonObjectRequest` is a `JsonObjectRequest`, both from the toolbox package. On the Gson side, the builder chain is `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, and `a(String, Class)` is `fromJson`. The category-list fragment is moving to exactly this builder chain.

This file spells its types fully qualified inline rather than importing them, so I'll keep that style and swap each qualified name in place. Adding imports would be tidier, but it touches more of the file for no behavioural gain. I'll also keep the raw `Response.Listener` with `onResponse(Object)` and the cast to `JSONArray`. Switching to a generic `Listener<JSONArray>` would change the callback signature and the cast logic at the same time. That is a separate clean-up, and it depends on how `AuthJsonArrayRequest` and `ForceUpdateJsonObjectRequest` declare their constructors, which I still need to look at.

The behaviour-sensitive details have to come through exactly as they are. The timeout stays 15000 ms with zero retries and a 1.0f multiplier, so a timed-out unsubscribe is never resent. The literal method code 3 passed to `ForceUpdateJsonObjectRequest` stays untouched; it is probably Volley's DELETE. Both requests are still added to the queue only when `App.getInstance().isOnline()` is true. The Gson builder must exclude fields without `@Expose`, so `SubscriptionCancelReason` probably relies on those annotations. Using a plain `new Gson()` instead would silently change which fields are parsed.

Other code has to agree for this to compile. `App.getInstance().getRequestQueue()` must return `com.android.volley.RequestQueue`. `AuthJsonArrayRequest` and `ForceUpdateJsonObjectRequest` must extend the real toolbox request classes and accept the real listener types. Those classes are likely part of the same sweep, but I need to check them. The other fragments and activities on the old names, like the category list, follow-up and shop-categories code, move in step.

For tests, I want the fragment to compile. Given a JSON array of reasons, it should fill the adapter and hide the progress bar. A `VolleyError` should print the stack trace and show the "Error occurred" toast. Both requests should carry a `DefaultRetryPolicy` with a 15000 ms timeout and no retries, and should reach the queue only when online. The unsubscribe error path should restore the back arrow and hide the progress bar.